Pages shown in the in-app web view can use intent:// links to open a specific named app screen, or to supply a fallback address with any scheme. Such links should only reach apps that accept browser links, and fallbacks should load only as ordinary web pages.

In `shouldOverrideUrlLoading`, any URL containing "intent://" goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and the resulting intent is started as the page wrote it. Whatever component or selector the page encodes is kept, so the link can point at one exact activity instead of being resolved like a normal browser link. When no activity is found, `browser_fallback_url` is passed straight to `view.loadUrl`, whatever its scheme.

I am making the intent behave as a browser would: add `CATEGORY_BROWSABLE`, clear `component`, and clear `selector`. Clearing the selector matters because otherwise it could still carry a target. For the fallback, I load it only if it starts with "http://" or "https://", case-insensitively, and ignore anything else. A test should check that a parsed intent with an explicit component starts with a null component and the browsable category, and that a non-http fallback is never loaded.